Drawable resource references across the app still go through the interim holder DrawableIds2, while the rest of the app is meant to settle on the canonical DrawableIds name. The log-send fragment uses it for the success and error icons of its result dialog. The menu, page footer, main activity snackbar and image view holder use it too. Every reference should point at DrawableIds with the same icons, so that the leftover alias can be dropped without breaking anything.

In LogSendFragment, the callback that reports whether the log is ready shows a custom dialog. Its body is a zero-width space and only the title is visible. It takes DrawableIds2.iconSuccess when isReady is true and DrawableIds2.iconError otherwise, and the failure case also offers a retry action. The only dependency on the old holder is that import and those two icon lookups. So the fix here is to import DrawableIds and read iconSuccess and iconError from it. The titles, button strings, the retry lambda and the logging stay as they are. I am not adding any mapping or adapter layer. The other files being migrated do the same plain rename, for example MenuFragment's menu icons, PageFooter's mode icons, the snackbar background in MainActivity and the thumbnail placeholder in ImageViewHolder. A shim would only keep the old name alive.

Before I trust the rename, I need to confirm that DrawableIds really declares iconSuccess and iconError and that they resolve to the same drawables DrawableIds2 pointed to. If a field is missing, the build breaks. If one is mapped differently, the wrong icon appears silently. The StringIds2 references are outside this task and stay untouched. Any remaining DrawableIds2 usages elsewhere in the project still need a search before the alias can be removed. A test should pin down that the success dialog carries the success icon and the failure dialog carries the error icon together with the retry button.